The splash screen fragment is written against cryptic single-letter names: a base class called `l`, a view method `a`, accessors `i()` and `e()`, and a helper `b.a.a.b.b_2().a(...)`. It is hard to read and doesn't match the standard support-library fragment API that the rest of the app is moving to. I want it readable on the normal API, with the same splash behaviour: hide the app bar, then move on to authentication.

Today `SplashFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_splash`. It casts `i()` to `MainActivity` to hide the app bar. It then posts a delayed runnable that builds an `AuthFragment` and hands it to `b.a.a.b.b_2().a(i().e(), R.id.container, authFragment, "Authenticate", false, true)`. The names are unclear. Judging by how they are used, `l` is the support `Fragment`, `a` is `onCreateView`, `i()` is `getActivity()`, and `e()` is `getSupportFragmentManager()`. The sibling fragments (`AuthFragment`, `PunchInOutFragment`, `DashboardFragment`) are being moved to those real names in the same pass, so this one should follow. Otherwise it would be the odd one out.

For the transition itself, `AuthFragment` already calls `UiHelper().replaceFragment` with the same argument shape, so I use that shared helper. I don't keep the opaque `b_2` call. The container id, the "Authenticate" tag and the two boolean flags must stay exactly as they are, so back-stack behaviour doesn't change. The `Handler` and the try/catch around the transition stay as they are. A check should launch the app, confirm the app bar is hidden on the splash, and confirm that after the delay the container holds an `AuthFragment` tagged "Authenticate".